The book-creation screen's save and setup code has needless clutter. Saving builds a second file handle from `filePath` with a forced unwrap just to read its size, and `initViews` shadows `binding` with a local copy. The code should be tidier, with identical behaviour.

When saving a new book, the method writes the content, checks for failure and shows "保存失败" if needed. It then builds `bookFile = File(filePath!!)` only to fill `fileSize` on the `BookInfo`. The save routine probably already holds a `file` pointing at the same path, the one just written, so the second `File` is redundant. The `!!` adds a crash path that the earlier failure check should make unreachable anyway. Reading `file.length()` directly avoids the duplicate and the forced unwrap. I still need to check that `file` is in scope at that point and refers to the same path that is assigned to `filePath`.

In `initViews`, the line `val binding = binding` shadows the property with a local copy. It buys nothing, so I drop it and use the property directly. Behaviour should stay the same. A check should confirm that a created book still records the right file size and that the top bar still shows "创作轻小说".